The row adapter's factory method for building a holder from a view type is named `createViewHolder`. That name reads like the list framework's own holder-creation entry point, but this method is a separate hook. It is called from the adapter's create callback and also to build child rows inside section headers and footers. Every subclass overrides it and chains to `super`. The hook needs a distinct name so readers and overriders don't mistake it for the framework method. Behaviour must stay exactly the same.

Today `BaseRowAdapter.createViewHolder(ViewGroup, int)` maps a view type to a `BaseRowViewHolder`, checking `TextRowItem.typeId` and the other known row types and throwing on an unknown type. The adapter's create callback `g` calls it, then attaches the accessory click listener and the editable-row wiring. The section-row bind path also calls it for each item in a `SectionRow`'s `items` and `footerItems`, binds the child and adds its view into the header or footer layout. The name matches the list framework's own holder-creation method. That probably invites confusion about which one runs, and risks a clash with whatever the parent class `m0_2` declares. I'd rather not have to check that every time I touch this class.

I'm renaming it to `createRowViewHolder` instead of folding the mapping into `g`. The section header and footer code needs the plain factory without the listener setup that `g` adds, so a separate method is still right.

The rename has to reach every subclass override and every `super.createViewHolder` call. That includes the meal-plan, theme-editor, folder-picker, calendar, sort-order, timers, category, steps, online-shopping, item-details, starter-list and source-collection adapters. Some of these declare the override `final` and some don't, and the modifiers stay as they are. `StarterListSection` extends `ItemListSection` rather than `BaseRowAdapter` directly, so that intermediate class probably needs a look too. Any override left on the old name would stop being called. The `@Override` annotations should surface that as a compile error.

A test should pin down two things. Subclass-specific view types still produce their custom holders both through `g` and inside section headers and footers. An unknown type still throws.